The outstream ad should load its media file through the player's common "show content or show an ad" path, not a separate ad-only loader. Ad playback, including closed captions, then stays consistent with how content plays in the same player.

Today MachineAction4 reads `mediaUrl` from the state machine and returns null if there is none. It then calls `playerWrapper.loadAd` with that URL and the public ad's closed captions, falling back to an empty list when `publicAd` is absent. After that it notifies `pastDurationProvider`, shows the overlay container and sets `playWhenReady`. There is now an `IExoVideoSwitcher` abstraction whose `showAd(url, closedCaptions)` has the same shape, so this call should go through it. Keeping `loadAd` as a second name for the same operation would only leave two entry points to drift apart.

The null-URL early return, the caption fallback and the steps that follow stay as they are. `OutstreamPlayerWrapper` probably has to implement or expose `showAd`, and any other `loadAd` callers still need a look. A test should check that with a stored URL, `showAd` gets the URL and captions (or an empty list without `publicAd`), and that without a URL nothing is called.